The player screen's progress area shows only the current position and the total duration as text, so the user cannot jump to another point in the track. Add a seek slider under the timestamps. While the user drags it, the position text should follow the thumb in mm:ss form. When the user lets go, playback should seek to that point, and the display should go back to the player's own progress. The slider is the expected way to move around in a song.

Today `progress` collects `progressFlow`. If the state is not a `ReadyState`, it shows the loading content. Otherwise it shows a row with `ready.progressString` and the duration from `DurationFormatter`. Nothing lets the user move the position. The seek machinery probably exists already: `ActionLambda`'s seek branch reads the duration from the page state and launches `SeekCoroutine`. So what is missing is the UI and its local drag state.

I want two remembered states: the dragged fraction and its formatted text. While they are non-null, they override `ready.progress` and `ready.progressString`. Without them, every drag frame would have to wait for the player and would fight the incoming progress updates. The value-change callback converts the fraction to milliseconds with `ready.duration * f` and formats it as zero-padded "%02d:%02d" minutes and seconds. The finish callback is `ActionLambda`. It takes the view model, a UI scope and both writable states, and seeks to the dragged value. After the seek, `ProgressSuspendAction` clears both states so the live progress shows again. `ActionLambda` must read `viewModel.progressFlow`, the same flow the slider renders from, so the duration it seeks against matches the one used for display.

There are edge cases. A null dragged value launches no seek. If playback is not ready when the user releases, the duration counts as 0, so the seek goes to 0. The remembers need a stable group: the loading path returns before them, so I wrap the ready path in `startReplaceGroup`/`endGroup`. Tests should check three things. Dragging updates the text and not the player. Releasing calls seek with the dragged fraction times the duration. Afterwards both overrides are null, so `ready.progressString` shows again.